The chroma-key camera and the cut-out camera both use the background chooser, but the chroma-key side listens through its own pair of listener types with differently named methods. So the chooser cannot report outline settings, the rendered background and gallery pick requests the same way to both screens. It should report to either camera through one shared contract.

Today TaggedAdapter implements ChromaSettingsListener and BackgroundPickListener. onChromaSettingsChanged forwards index, border width and alpha threshold to ChromaKeyCameraActivity, but ignores changes while no recording task exists. onBackgroundSelected stores the bitmap and frame count on the activity. ActivityRef serves the cut-out camera through BorderSettingsListener, BackgroundBitmapListener and PickRequestListener. Because the two screens use different listener types, the chooser needs separate paths. I want one interface that extends the three listeners ActivityRef already uses, and both adapters should implement it. I keep the cut-out side's listeners rather than the chroma ones because ActivityRef already fits them. That means renaming the chroma methods to onBorderChanged and onBackgroundLoaded. Their bodies stay the same, including the early return when there is no recording task.

TaggedAdapter also has to satisfy PickRequestListener. I need to check whether it already has a matching method or needs one added. I'll update every caller of the old method names, then see whether ChromaSettingsListener and BackgroundPickListener are still used anywhere. A test should check that onBorderChanged changes nothing when there is no recording task, and that onBackgroundLoaded sets backgroundBitmap and frameCount on the activity.